OncePreference cannot be used as a Kotlin property delegate, so code like `val first by OncePreference("", "intro")` does not compile. It should work as a delegate that returns true only on the very first read ever, remembered in the app's default shared preferences.

Today `getValue` is not marked `operator`, and its second parameter is a `Registry` from `lookup.api` rather than a `KProperty`. It is unclear what that type is meant to be, but because of it the compiler refuses `by`. The body builds the key with `PrefKeys.build` and calls `getBoolean` and `setBoolean` on the context, probably through extensions. I want the other preference delegates and this class to read and write the same default SharedPreferences through one typed helper. So I will make the method `operator`, take `KProperty<*>`, build the key with `PrefKeys.keyFor`, and read and write the boolean through `PrefStorage`. I still need to confirm `keyFor` exists in PrefKeys with that signature. If it does, the old `lookup.api` import can go.

The logic itself stays the same. The first read loads the stored flag into `running`. If the flag is false, it writes true and returns true. The `finally` block sets the flag even when the lookup throws, so later reads on the same instance return false. A test should check four things: a first read returns true, a second read returns false, a new instance with the same name also returns false, and the key "intro" is stored as true. It should also check that the key is the pref name when one is given, and the property name plus suffix otherwise.